The landlord email edit callback still builds on a project-local lambda base class rather than the Kotlin runtime's own lambda and one-argument function types. It should use the standard Kotlin types, like the other callbacks being moved over, so that Kotlin APIs expecting a Function1 accept it directly.

Right now LandlordEmailListener extends LambdaBase and implements Function1 with no import for Function1. Inside com.example that name probably resolves to whatever lives in that package, not to kotlin.jvm.functions.Function1. The class already imports kotlin.jvm.internal.Intrinsics, so it is only half on the Kotlin runtime. I'll switch the superclass to kotlin.jvm.internal.Lambda and import both Lambda and Function1 explicitly. An explicit single-type import takes precedence over a same-named type in the package, so it pins the Kotlin types. Relying on package resolution would leave that ambiguous. The held fields, $holder and $contBinding, and the invoke body stay as they are.

Lambda's constructor needs an arity, so I still need to check that the constructor passes 1 to super. The sibling callbacks (RateUsPromptAction, EmptyResponseObserver, DateSetter and others) get the same treatment, so LambdaBase may end up unused and worth a look. A test should check that an instance is a kotlin Function1 and a Lambda with arity 1. It should also check that invoking it with the stored pair of address and validation-active flag behaves as before.